The glyph data class builds its four bounding-box field names from an internal string table, but every entry is empty. The names come out blank, so anything that reads or writes a glyph's extents by name gets nothing useful. These names need to resolve correctly.

In TTGlyphData, a small state machine fills a four-slot decoded array. It starts with one encoded string, then switches to the next one through nextState and continue outer, and stores each result in decoded at index 0, 1, 2 and 3 in turn. Each encoded value is currently an empty string, so all four slots end up blank. I'll give each state its real encoded value. The first pass fills the xMax slot, and the later states produce yMin, yMax and xMin, which keeps the existing slot order. I'll put the plain name in a comment next to each value. The table holds the real names only in encoded form, but the comment keeps each entry's meaning clear.

When every input was empty, the length <= 1 check sent length 0 into phase 0. Now each input has several characters, so I'm narrowing it to length == 1, which keeps the one-character case in phase 0 as before. Other string tables are being filled the same way, for example the "Flags" entries in FontDescriptor. A test should check that all four decoded entries come out with the right names in their slots.